In the photo-to-pixel screen, every palette card in the colour list shows the same fill colour, usually the last one painted, instead of its own. After changing to a new colour list, each card should show its own colour so users can tell the palette entries apart.

Each PicItemViewHolder gets its background from ContextCompat.getDrawable for pic_card_item_bg, casts it to GradientDrawable, and sets the fill, text colour and border per item. Drawables loaded from the same resource share their constant state, so setting the colour on one holder's GradientDrawable changes it for every card. That is why all the cards end up with one fill. Calling mutate() before the cast gives each holder its own state. It is the smallest fix, and I keep inflating the same resource instead of building a GradientDrawable in code. updateData also only calls notifyItemRangeChanged(0, mColorList.size). When the new list differs in length from the old one, insertions and removals are never reported. Since the whole list is replaced, notifyDataSetChanged is the honest signal, so I use it and suppress the NotifyDataSetChanged lint.

A test should convert a plain one-colour picture and scroll the content down so the colour list is reachable. It should then switch to a new colour list, collect every tvAdapterPicCardItem background and assert that their fill colours are not all the same.